On the "are you a refugee" screen, confirming the claim dialog does not stick. The choice is stored under a different preference key than the one the decline path uses and the presenter works from, so the refugee status the app acts on never reflects a confirmed claim. Setting up the screen's buttons can also fail when the fragment's view is not yet available. Both choices should be saved under the one key, and the screen should open reliably.

The fragment keeps an isRefugee flag. The decline button sets it to true through handleRefugeeChoice, and confirming the claim dialog sets it to false. The comment on the flag says each value goes under its own key. The claim path writes to REFUGEE_DIALOG_PREF, and right after that presenter.checkRefugeeStatus() runs. The refugee key the presenter sends is REFUGEE_PREF, so that check probably never sees the "not a refugee" answer and falls back to a stale or default value. I'll write the claim value to REFUGEE_PREF as well and fix the comment so it says both values share that key. I'm not removing REFUGEE_DIALOG_PREF, since other code may still read it, and that needs a look. It would also be worth checking whether any old value left under the dialog key needs clearing.

The click listeners for decline_button and claim_button are looked up with requireView(). If this setup runs before onCreateView has returned, requireView() throws IllegalStateException. The fragment already holds the inflated rootView, so I'll look up both buttons there instead. A test should pin down two things. After confirming the claim dialog, REFUGEE_PREF holds false and checkRefugeeStatus sees it. After decline, the same key holds true. A third check is that the fragment inflates and wires both buttons without throwing.